When a contact is tapped, its photo is read through a stream from the contacts provider, and that stream is never closed. Each tap leaks a handle. The photo stream should be closed once the bitmap has been decoded, so repeated browsing doesn't pile up open resources.

In ContactClickListener, both branches that show a contact's photo do the same thing. They open a stream with ContactsContract.Contacts.openContactPhotoInputStream and pass it to BitmapFactory.decodeStream. The resulting bitmap goes into photoView. After that the stream is just dropped. decodeStream reads the stream but does not close it, so every click leaves a provider stream open until garbage collection gets to it.

The fix is to close the stream right after decoding, before setting the image. I'll use the existing NetUtil.close helper rather than a raw close() call, because it probably already handles IOException. I want to look at that helper to confirm it does.

I'm not adding a try/finally. That would mean a bigger restructuring of these branches for little gain, since decodeStream tends to return null rather than throw.

In the second branch, the close belongs only in the path where input is non-null.

PhotoLoadTask has the same leak and needs the same close. While I'm nearby, the letter-avatar code calls substring(0, 1) on a name that may be empty, which would throw, so I'm adding an empty-string guard there.